In UserResponse, toString first copies userId, fullName, email, phoneNumber and status into local variables and then appends them. These copies add no value and make the method harder to read. The method should append the fields directly, and its output must stay exactly the same.

Today UserResponse.toString copies each field into a local variable with a different name (id, name, mail, phone, statusCode) and then appends those locals to a StringBuilder. The renames make it harder to check which label goes with which field. The other response classes probably have the same pattern and should get the same cleanup so they all read alike. I will drop the locals and pass userId, fullName, email, phoneNumber and status straight to builder.append.

The result must not change. The labels stay as they are. Note that the first label is "id=", not "userId=". The append order stays the same. Because status is an int, append(int) is still the overload that gets chosen. Null strings still print as "null". The class is final and toString only reads fields, so reading each field directly gives the same values as reading the copies. A test should build a UserResponse with known values, including a null email, and compare the full string exactly.